The Chevron composable gets its selected background colour from an unclearly named helper, `s1_2.b.h()`, so nobody reading it can tell what colour a selected chevron shows. Selected chevrons should use a plainly named, transparent background, with the same look as before.

Chevron draws a 30.dp surface with a 4.dp rounded shape and zero elevation. When `selected` is false it uses `MaterialTheme.colors.superMenuBgColor`. When it is true it calls `s1_2.b.h()`, whose meaning is unclear from its name. The other composables touched at the same time make the same kind of swap. `s1_2.b.j()` becomes `Color.White`, and `s1_2.b.a()` becomes `Color.Black` in `withGradient`, whose default and equality check both move to `Color.Black`. That points to these calls being fixed, well-known colours. I take `h()` to be transparent, so I use the standard `Color.Transparent` constant rather than keep an opaque lookup or add a theme entry for a single value.

In this file I replace the `t1.s1_2` import with `androidx.compose.ui.graphics.Color`. The unselected branch stays as it is. I should still check whether anything else in this file refers to `s1_2` before I drop the import. A test should check two things: a selected Chevron renders a transparent surface, and an unselected one still uses `superMenuBgColor`.